On the bicycle repair screen, tapping a fault tag (for example the one with id tvDD5) should visibly mark it as chosen, and tapping it again should return it to its plain look. Today nothing reliably shows this, so users can't tell which faults they have picked.

Other screens, such as the passenger/caller choice, the card options and the smart-setting modes, are getting the same kind of check: the drawn colours of a choice differ when it is chosen and match the plain look when it is not. The repair page's fault tags are the same kind of toggle. I want a test that fixes the visible behaviour, not just a selected flag, because a flag can flip while the drawable never reflects it. I need to look at how the tags are styled and whether their backgrounds and text colours actually follow the selected state.

The test opens /bicycle/BicycleRepairFragment through AppHarness.openRoute and finds tvDD5. It records AppHarness.drawnColours while the tag is plain. It then clicks once and asserts the colours differ, and clicks again and asserts they equal the plain reading. The second click matters. It proves the tag toggles back rather than sticking as chosen. It also means the test needs assertEquals alongside assertNotEquals.